Metric's toString still builds its closing index through the integer-append helper on AppUtils in app.util2. The project is consolidating these helpers under the ads mediation utilities, so Metric should call the helper there instead. Its rendered text must stay exactly the same.

Right now Metric.toString builds its text in a StringBuilder: a decoded prefix, the label appended through RemoteViewUtils.appendEncoded, then the ratio and another decoded string. The last step goes through AppUtils.appendIntChar, which adds the index followed by ')'. The only thing that needs to change is where that helper lives. Other call sites are being pointed at reorganized ads and utility classes, and this one should follow and use MediationUtils.appendIntChar from app.ads.util. I'm swapping the import and the single call. I'm not copying the helper inline, because that would leave two copies of the same logic.

Before switching, I still need to confirm that MediationUtils.appendIntChar exists with the same parameters: a StringBuilder, an int and a char. It must return the same String that toString returns now. I also need to check whether app.util2.AppUtils is still imported anywhere else in this file. A test should build a Metric with a known label, ratio and index and assert that toString ends with the index followed by ')'.